The private lambda wrapper for the custom dialog calls `showCustomDialogContent`, a helper that no longer matches the dialog composables. Its callback argument names don't line up either, so the wrapper doesn't build. It should render the same two-button dialog content the public `CustomDialog` uses.

Right now this file has a private, non-composable `CustomDialogContent` that captures the title, message, button texts and two click callbacks. It returns a `@Composable () -> Unit` that forwards them to `showCustomDialogContent` using `onPositiveClick`/`onNegativeClick`. The real composable in the dialog file is also named `CustomDialogContent`, and its parameters are `onPositive`/`onNegative`. It is private there, so this wrapper can't reach it. Along with that file's move to `.sdp` extensions, it is being made internal.

Once it's internal, keeping the same name here would clash with it and make the forwarding call ambiguous. So I'm renaming the wrapper to `CustomDialogContentLambda`, calling `CustomDialogContent` with `onPositive`/`onNegative`, and updating the KDoc. The wrapper's own parameter names stay as they are, so callers don't change. Callers of the old wrapper name still need a look. The icon wrappers get the same treatment. A test should check that composing the returned lambda shows the title and message, and that each button calls the matching callback.